Preconditions carries wrapper methods for null-checks and null-safe equality that only forward to Kotlin's Intrinsics under the same names. The duplication muddies what Preconditions is for. Callers should use Intrinsics directly, with behaviour unchanged, so Preconditions keeps only its own checks.

Today Preconditions holds three static helpers, checkNotNullParameter(name, value), areEqual(first, second) and checkNotNull(value), besides the code that throws IllegalStateException. Each one only forwards to kotlin.jvm.internal.Intrinsics. The only real difference is that checkNotNullParameter swaps the argument order before passing it on. Keeping these wrappers means two names for the same check, and a swapped-order signature that is easy to misuse. I'd rather delete them than mark them deprecated, because nothing gains from the indirection.

Removing them means every call site has to switch to Intrinsics. That includes EpgSourcesLoader, SettingsItemsLambda (the "$this$item" checks and the composite-key areEqual) and ScheduleActionHandler. The other changed files that are not shown probably need the same switch. Each rewritten call has to match the Intrinsics signature and its argument order exactly, and where both arguments are Strings the compiler cannot confirm it. A test should pin down that a null name still throws in ScheduleActionHandler, so the dialog stays open, and that a null row string in EpgSourcesLoader still fails.